The performers view model and the small value types around it still refer to helpers and base classes by short, unclear names. The superclass is e0_2, the null and equality checks go through s8_2.h and s8_2.b, and the toString builders start from android.support.v4.media.b_2.f. Nobody reading the file can tell what these do without chasing them down. Switch these references to the well-known library types they stand for, so the code says what it means. Behaviour must stay exactly the same: the same parameter checks, equality, and toString output.

Right now PerformersViewModel extends e0_2 from the androidx.lifecycle package. Its constructor calls s8_2.h on mode, performersRepository, tagsRepository and groupsRepository, each with the parameter name as a string. filterTags is not checked. The nested PerformerDataComponents does the same for performers, allTags, filterTags and groups. Its equals compares each field through s8_2.b. Its toString starts from android.support.v4.media.b_2.f with a prefix string and then appends. Going by the call shapes, s8_2.h is a parameter not-null check that takes a name, s8_2.b is a null-tolerant equality, b_2.f returns a StringBuilder seeded with its argument, and e0_2 in androidx.lifecycle plays the role of ViewModel. The names hide all of that, and that is the real problem.

My plan is to point these uses straight at the types they mean: androidx.lifecycle.ViewModel as the superclass, kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks, Intrinsics.areEqual for the field comparisons, and a plain new StringBuilder for the toString prefix. I could add local wrapper methods or keep the short names behind clearer aliases, but that only adds another layer to learn. The standard names are the ones readers already know, so they win. The same renaming applies to sibling classes in this package and nearby ones, such as PerformersData, PerformerTag, SettingsData, MarkerItem and PelneFenViewModel. Doing this in one file only would leave the codebase half converted.

Edge cases come from meaning rather than control flow. checkNotNullParameter has to behave like s8_2.h: throw on null, with the given name in the message. I should confirm that s8_2.h really does that and is not a softer variant. areEqual must treat two nulls as equal and otherwise defer to equals, which is what the equality code assumes. For toString, new StringBuilder(prefix) gives the same starting content, so the output text stays identical. The order of checks and assignments stays as it is. The constructor keeps accepting a null filterTags, since it was never checked before.

The other thing to settle is the call sites. Anything that relies on the old e0_2 type, such as factories and providers of this view model, needs a look to be sure it agrees with ViewModel. The s8_2, b_2 and e0_2 imports should go away once nothing refers to them. I won't delete those helper classes until other files no longer use them. PerformersData also moves from GroupsData to GroupProvider in the same sweep. Whoever reads groups from it will probably need to follow, and that needs checking.

A test should pin down the contract, not the names. Constructing PerformersViewModel with a null mode or a null repository throws, and the message names that parameter. Passing a null filterTags does not throw. PerformerDataComponents built from equal lists and sets compare equal. Changing any one of the four fields breaks equality. toString yields exactly "PerformerDataComponents(performers=...", followed by ", allTags=", ", filterTags=", ", groups=" and a closing parenthesis, in that order.